The customer coupon summary also shows each customer's latest receivable balance. The subquery that fetches that balance takes its corporation from the coupon row, not from the current company. It should read balances explicitly for the current corporation, so the figure is always scoped to the logged-in company and the lookup stays cheap.

Right now the EndAmount_ column is a correlated subquery over ARAPamount. It sums EndAmount_ where a.CorpNo_=c.CorpNo_, a.ObjCode_=c.CusCode_ and TB_='AR', restricted to the latest YM_ for that object. Tying CorpNo_ to the outer alias makes the corporation depend on each coupon row. That makes the database re-evaluate the correlation per row, and it leaves the company scope implicit. I want to bind it to the session's corpNo, passed through the same %s formatting the query already uses for Table. The customer code stays correlated, because it really does vary per row. The innermost max(YM_) lookup keeps m.CorpNo_=a.CorpNo_, which now resolves to the same constant.

I still need to check a few things. corpNo must be in scope in this method. The outer WHERE probably already filters c.CorpNo_ to corpNo; if not, results could change. I also need to see how MysqlQuery.add substitutes values, because a string corp number may need quoting. A test should confirm that EndAmount_ matches the latest AR period balance per customer for the current corporation, and that other corporations' rows are ignored.